Message parsing across the codebase goes through a static `GeneratedMessageLite.parseFrom` helper, and a grab-bag utility called `Strings` holds unrelated proto-enum and layout helpers. We want commands parsed through the message's own parser, and the enum/layout helpers reached under a name that says what they are for. Behaviour should not change.

In this file, the response handler turns the response bytes into a `CommandOuterClass$Command` by calling the static `GeneratedMessageLite.parseFrom` with the default instance `CommandOuterClass$Command.a`, the bytes and the generated extension registry. The layout code calls `Strings.toLayoutType` on the parent `LayoutNode`'s `layoutType`. The same patterns recur in other call sites, such as the playback factories, the feed player provider and the error report proxy. I'll ask the default instance for its parser with `getParserForType()` and call `parseFrom(bytes, extensions)` on it. That is the path `ErrorReportProxy` already uses for `ErrorRequest`, so parsing ends up with one style.

The registry argument stays in place, so extensions should still come through as typed fields. Error handling, meaning the parse exception types that each call site catches, should stay as it is, though I still need to check that the parser raises the same exception types as the static helper. The helpers move from `Strings` to `ProtoEnumUtil`, and every caller has to follow, including `CheckboxRow`, `LaunchTracer`, `EventWithStage` and `ViewActionHandler`. The fallback that turns layout mode 0 into 1 stays unchanged. A test should pin down that a serialized command with an extension parses the same way as before, and that a malformed payload still raises the caught exception.